The address-search bottom sheet in onboarding is still written against the old modal base class, the old view-binding delegate and event helper, and the old names on the address and saved-address view models. Those pieces have since moved to the design system and the core arch module, and the view models have renamed their members, so this screen is out of step with the rest of basic information. It needs to run on the current modal, binding and view-model APIs, with no visible change: same title and action button, full-height sheet, search, suggestions, saved addresses and closing behaviour.

Right now AddressModal extends BaseModal from the legacy modal package and gets its binding from viewbinding.viewBinding. It sets its header with setModalTitle and setModalAction, sizes itself through configureModal, and closes with closeModal. It watches the search field with setTextChangeListeners and a four-argument onTextChanged lambda. It also reads a set of view-model members: addressSearchState, addressListLoading, autocompleteVisibility, showAutocompleteEvent, resetSearchEvent, closeModalEvent, userAddressesState and selectedAddress, and it calls updateAddressText, searchAddress, selectAutocompleteAddress, setUserAddress and confirmAddress. The sibling screens are being moved to the core viewBinding delegate and to the renamed view-model members too, such as addressListState and onRequestUserAddresses on the saved-address side. This modal is one still using the old vocabulary.

I want a small migration. I'll import DesignSystemModal under the alias BaseModal, and onEvent under the alias observeEvent. That way the class header BaseModal(LayoutIds.addressModal) and the existing observeEvent call stay as they are. Renaming every use site instead would spread noise across the file for no benefit. The host-facing modal calls do need their new forms: setTitleRes, setPrimaryButton with the same string and icon ids, setFullHeight, and dismiss. StringIds and DrawableIds gain addressModalTitle, addressModalAction and addressModalActionIcon, so the header ids resolve. The generated binding for modal_address_content_boarding exposes addressInputText as DesignSystemInputText, so the listener becomes addOnTextChangedListener with a single text argument. Its body stays the same: cancel and restart the debounce timer, then forward the text.

The view-model calls map one to one. updateAddressText becomes onAddressTextInput, searchAddress becomes onAddressQueryChanged, and selectAutocompleteAddress becomes onAutocompleteAddressSelected. setUserAddress becomes onAddressChosen and confirmAddress becomes onDismissRequested. The observed streams become searchResults, isLoading, showResults, emptyAddressEvent, filledInputEvent, emptyInputEvent, showPlaceholder, closeEvent, addressListState and selectedAddressEvent. I'm keeping every observer on viewLifecycleOwner so nothing is duplicated when the view is recreated.

Nullability is the edge case to watch. isLoading probably carries a nullable Boolean, so I pass it as it == true and a null hides the loader instead of crashing. searchResults may also emit null, so I render only non-null states with let, rather than handing null to renderAddressState. The addressListState observer still hides the saved-address container on any emission, whatever it holds. The continue button must still not close the sheet itself. It only calls onDismissRequested, and dismissal happens when closeEvent fires. The comment on onContinueClicked still names closeModalEvent, which is probably worth updating. Choosing a saved address is different: it hands the address over through onAddressChosen and then dismisses right away, as before.

Outside this file, BasicInformationFragment and UserAddressesFragment are being moved to the same core delegate and renamed members, and the content binding class now exists under the databinding package. The view models' new member names, and whether isLoading and searchResults really are nullable, still need checking against their definitions. The same goes for whether setFullHeight gives the same sheet height that configureModal did.

A test should pin down these points. Tapping continue calls onDismissRequested and does not dismiss until closeEvent emits. Picking a saved address calls onAddressChosen with that address and then dismisses. Typing calls onAddressTextInput with the current text. Submitting calls onAddressQueryChanged with the field text and hides the empty state. A null from isLoading hides the loader, and a null from searchResults leaves the rendered state untouched. filledInputEvent and emptyInputEvent still show the suggestions and reset the search.